The local test server keeps all of its seeding and inspection helpers on one flat object, covering group services, invites, stocks, articles, coupons, asks and SMS codes. As more domains are added, it becomes hard to navigate and extend. Tests should reach each domain's helpers through a clearly scoped area of the server, so that each area can grow on its own.

Today the invite manager test seeds group services with server.addGroupService and checks invited users with server.getInvitedUsers, both called directly on the LocalServer instance from LocalServerTestBase. Every other test does the same for its own domain. The server is being split into per-domain parts: studio, stock, article, research, login and people. General account lookups such as getAccount stay on the server itself. Group services and invites belong to the studio area, so this test has to call server.studio.addGroupService and server.studio.getInvitedUsers.

I'm keeping the sub-objects as plain fields and not adding delegating wrappers on the server. Wrappers would bring back the flat surface this split is meant to remove. The test's behaviour doesn't change. It still seeds s1 and s2 under g1, and it still asserts that exactly u2 ends up invited after sendPair. The other test classes need the same renaming for their domains. The studio part of the server, which is probably a new class, has to keep the same state and semantics as the old helpers.